If a contact group detail screen is left while its group is still loading, then opening a different group's detail screen shows the wrong data or never loads. The pending task from the earlier group blocks a new load, and its result can end up on the new screen. Each screen should load and display only its own group.

The static loadTask is there so a load survives activity recreation. Right now a new LoadGroupTask starts only when loadTask is null. Afterwards the code rebinds whatever task exists to the current activity with setActivity. So if a task for group A is still pending and the user opens group B, no load starts for B. The A task is then attached to the B screen, and B gets A's title and contents. I'll make both decisions depend on the group: start a new task when none exists or when loadTask.groupId differs from this screen's groupId, and rebind only when the ids match.

This reads groupId from the task, so LoadGroupTask has to expose that field. That needs a check in its definition. The old A task is overwritten and left to finish. It probably still holds a reference to its own activity, so what it does on completion also deserves a look. A test should pin two cases: after a rotation, a task for the same group is reused and not restarted; and opening a second group while the first is pending starts a fresh task and never shows the first group's data.